The reader's bottom-left clock builds its own date formatter inline every time it updates. Time display formatting should go through the project's shared formatting helpers, so that clock text is produced consistently across the app and the view drops its ad-hoc date handling.

Right now `setTime()` in `ReaderLeftBottomView` creates a new `SimpleDateFormat("HH:mm", Locale.getDefault())` and formats `new Date()` each time it is called. That duplicates formatting logic the project probably already centralizes in `FormatUtils`, and it pulls three java.text/java.util imports into a view class for one line. I want this view to delegate instead: pass the current time as `System.currentTimeMillis()` plus the "HH:mm" pattern to a helper, `getDescriptionTimeFromDate`, that turns a millisecond timestamp and a pattern into a string. That function is part of the wider change, so I need to make sure it exists in `FormatUtils` with that signature.

The output should stay a 24-hour hour:minute string. Whether the helper uses the default locale as before still needs a look, since a different locale could alter digits. A test should pin that, for a fixed timestamp, the helper returns the expected "HH:mm" text, matching what the old inline formatter produced.